The startup test that seeds families, tax rates, users and rates, launches the app and waits for two families can pick up a client-limit value left behind by an earlier test in the same run. It should start from the state a freshly started process has, so its result does not depend on test order.

The test clears and reseeds several tables (fi_tax_rates, fi_users, fi_tarifas and others) and then calls launch(). It then waits until starter._familias holds two entries and checks that the second is "Verduras". But starter keeps its values in static fields, and the tests share one process. The client-limit field, starter._limiteclientes, probably holds whatever an earlier test or code path last wrote to it. The startup logic probably reads that limit, so a leftover value can change what launch() loads. The seeded database rows stay the same from run to run, but this one piece of in-memory state does not.

The smallest fix is to set starter._limiteclientes to the empty string just before launch(), since that is the value a new process starts with. I will add a short comment saying so. Resetting every static field in a shared setup method would be more general. It is also riskier, because I still need to check what other tests rely on. If other tests change the limit, they probably need the same reset. The test should prove that launch() under a default empty limit still loads both families, whatever order the tests run in.